The recharge bill list screen changes shared state from the network callback thread. The paging offset moves forward and new bill rows are appended to the list that backs the adapter before the UI is told anything, so the adapter can see its data change while the list is being drawn or scrolled. All changes to the offset and the list should happen on the main thread, together with the view refresh, so the screen behaves reliably.

Right now onSuccess does three things off the main thread. It bumps page by 10 whether or not rows came back. It parses billList into AccountListBean objects and appends each to the field list through this.data, because a local named data shadows the field. Then it sends message 1 so doSomethings can set the money text, stop the refresh spinner and call notifyDataSetChanged. The adapter's backing list is therefore mutated on the HTTP callback thread, and the adapter is only notified later on the main thread. RecyclerView or ListView adapters can fail or show inconsistent rows when that happens. The page field also has a write on one thread and reads on another.

I'll keep parsing in onSuccess, since it is pure work, but collect the beans into a local rows list. I'll pass that list as msg.obj through obtainMessage. In the msg.what == 1 branch I'll advance page by 10 and addAll to data, right before the existing view updates. The unconditional advance stays, so a page with no rows still moves the offset. Fixing that is a separate decision. money_str is still written in onSuccess and read in the handler. That is less risky, but it is worth a look. The cast of msg.obj is unchecked. That is fine because only this path sends message 1, but any other sender of what == 1 would need checking. A test should post a fake response and assert that data and page are unchanged until the handler message is processed, then change together with one notify.